When a team owner leaves and confirms, ownership goes to the second checked member, and the team is dismissed if only one member is checked. Ownership should go to the single chosen member. Separately, the loading indicator stays on screen after the member list's duty information finishes updating.

In the positive-button branch of the leave dialog, the code checks `mNowCheckedCardList.size()>1` and passes `get(1)` to `transferTeam`. That is an off-by-one error. If the owner picks exactly one member, which is the normal case, the team is dismissed instead of transferred. I'm changing the condition to `size()>0` and using `get(0)`, so any selection transfers to the first checked account and an empty selection still falls through to `dismissTeam()`. The existing null check on the list stays. I'm rewriting the comment too, so it no longer describes the wrong behaviour.

The second problem is in the runnable that calls `memberAdapter.updateCard(dutyMap)`. It never closes the loading progress, so the spinner stays up after the data arrives. I'm adding `closeLoadingProgress()` right after the update on that same UI runnable. The else branch probably needs a look, to confirm it also closes the spinner. Tests should cover three cases: one checked member transfers, none dismisses, and the spinner closes after the duty update.